The doctor-home test covers only one way of reaching a doctor's home page. It misses the second route: from 我的医生服务, tap 查找 (更多医生) and pick a nearby doctor. That route should open the same doctor with the right client_id, and it should be covered so regressions get caught.

The existing test method opens a doctor's home page through one route. It asserts that an MDoctorHomePageActivity appears, that it shows "简介：擅长小儿感冒。", and that the "client_id" extra equals d. Nothing checks the other entry point, where the user goes through the service screens to the nearby-doctor list. A broken id hand-off on that path would go unnoticed. I extend the same method rather than write a new one, because it already has the doctor d and the main activity set up.

I open the side menu with menu_open, then tap menu_service. I wait for "剩余3次免费咨询" so I know MFirstServiceFragment has loaded. Then I look that fragment up by its class-name tag and click its layout_bottom. From there I follow into the services activity and press button_title_right to open the more-doctors list. There I click "钱大夫" and check that the started intent carries client_id equal to d. I assume the seeded nearby data lists 钱大夫 as d; that still needs a check.